Ly_candidatoId is a serializable composite identifier made of a concurso and a candidato, but two instances holding the same values are not treated as equal. That breaks lookups in sets, maps and persistence caches that rely on value identity. Identical key values should compare equal and hash alike.

Ly_candidatoId holds two String fields, concurso and candidato, with getters and setters, and implements Serializable. It inherits Object's identity-based equals and hashCode. So two ids built from the same pair of strings are different keys. That is probably wrong for how a composite identifier like this gets used: an ORM typically compares embedded or class ids by value, and so do HashSet or HashMap lookups. I need to override both methods together so the equals/hashCode contract holds.

Equality is an instanceof check on Ly_candidatoId followed by a field-by-field comparison of concurso and candidato. Either field may be null, since the setters allow it, so two nulls count as equal. The hash is a 17/31 accumulation over the same two fields, with 0 for null. I go through the getters rather than the fields so that a proxied subclass still compares correctly, which is also why I use instanceof rather than getClass. Tests should check that equal pairs are equal and share a hash, that a difference in either field breaks equality, that null fields compare consistently, and that an id is found in a HashSet through an equal copy.